In the call-info Excel import action, both row-reading loops keep each row's cell text in a local array called `fsrRow`. Nothing in this import explains what "fsr" stands for, and a reader tracing which column goes into which `data` slot has to guess what that array holds. The comments that refer to it carry the same unclear name. Please give it a name that says plainly that it holds one spreadsheet row's values. Nothing the import produces should change: the same cells go to the same slots, with the same parsing, trimming and unmasking. The aim is only to make this code easier to read and review.

The action has two loops over `sheet.getRows()`. Each one builds a per-row `String[] fsrRow` and then maps its entries into `data[]` before `excelDataSet.addNewRow(colums, data)`. In the first loop the array is sized to `colums.length`. Positions past the end of the row's cells are filled with "". The loop reads index 0 as a month/day/year date and takes 2 and 3 as customer ID and name. Index 4 is used twice, once as the customer-type code source and once as the management company, and indices 5 through 11 go through `CUtil.unMask`. In the second loop the array is sized to `cells.length`. It only runs for rows whose customer ID in `cells[2]` has not been seen before, and empty cells are left as null. Index 2 is split on parentheses to give the ID and the name, and indices 3 through 10 are unmasked into `data[4]` through `data[11]`.

The trouble is the name only. `fsrRow` tells a reader nothing about its contents, and this code is index-heavy, so a good name for the array is most of what helps. I'll call it `rowValues`, because it holds the string values of one row. I considered giving each column its own named local instead. That would change the shape of both loops and invite mistakes in the index mapping, and the ask is purely about readability. A straight rename keeps every index and every expression exactly as it is.

Several comments name the array and have to follow it. In the first loop, one notes that `data[3]` and `data[4]` both come from index 4 and that index 1 is never read. In the second loop, one says a row with fewer than 11 cells throws when index 10 is read, and another says empty cells stay null rather than "". All three have to mention `rowValues`, or they will point at a name that no longer exists. The variable is local to each loop body, so the rename does not reach outside this file. Other files in the project are getting similar local renames, such as `errorntcnt` to `errorcnt` and `s1`/`s2` to `formToken`/`sessionToken`. I'm keeping this one in the same spirit.

I'm deliberately leaving behaviour alone. The date parse still throws on a value without two slashes or with a non-numeric month or day. The second loop still indexes up to 10 on an array sized to the row, and it can still pass null into `unMask` or `substring`. Those belong in a separate change. Mixing them in here would make this one harder to review as a no-op.

The edge cases to watch are just textual. Every occurrence inside the `substring`/`indexOf`/`lastIndexOf` expression on index 2 has to be renamed consistently. The loop bound `rowValues.length` has to be renamed in both loops, since each loop sizes its array differently. If any occurrence is missed, the compiler will refuse it.

For testing, the useful check is that imports give identical output. One test should feed a sheet through the first path with a short row and confirm the trailing `data` slots are unmasked empty strings. Another should feed the second path with rows of the form "name(id)" and a repeated customer ID, and confirm the repeat is skipped and the name and ID are split as before. Comparing the resulting dataset rows column by column against the current output pins down that only the name changed.